The login and registration screens are full of leftover noise. There are casts to String on values that come out of the session's typed maps, and toRequestBody helpers that put the RequestBody in a throwaway local just to return it. This clutter hides what the code really does and triggers IDE "redundant" warnings. Behaviour must stay exactly the same, with only the code getting cleaner.

In this login screen, onCreate reads device_id and STORE_NAME from session.getDeviceId() and session.getstorename(). It reads uid from the HashMap<String, String> returned by getUserDetails(). Each lookup is wrapped in an explicit (String) cast. The user map is declared with String values, so that cast is plainly unnecessary. The other theme screens assign getstorename() to HashMap<String, String> but getDeviceId() to a raw HashMap, so the store-name map is probably typed the same way, and its casts there are leftovers too. I still want to confirm the SessionManager signatures before dropping them, because if either returned a raw HashMap the code would stop compiling. toRequestBody builds a text/plain RequestBody into a local named body and immediately returns it.

The fix is purely mechanical. I drop the casts, return the RequestBody.create call directly, and trim the comment that mentions casting. I am deliberately not touching null handling. A missing key still yields null, just as the cast did, and toRequestBody still passes whatever value it gets. The same cleanup belongs in the sibling login, register, forgot-password and product-detail screens, which carry identical helpers and casts. No new test is really needed. The existing behaviour to pin down is that toRequestBody still produces a text/plain body, "abc" becoming three bytes, and that the screens still read the same session keys.